Across the listing and navigation code, lambdas and action callbacks return the "nothing" result through `W3.x_2.a`, an unclearly named singleton. Readers cannot tell what these handlers return, and code that expects Kotlin's `Unit` has to trust that the two are the same thing. Every such callback, including the multi-case `DestinationLambda`, should return the standard `kotlin.Unit.INSTANCE`, so that the intent is plain and the return value is the one Kotlin callers expect.

`DestinationLambda` switches on a case index. Its branches do different jobs: one builds a navigation entry from captured values, one fills in parameters with "adId" and "shopId", and the others configure `LazyVerticalGrid` with item content and section content. The cases I am touching end with `return x_2.a`, using the imported `W3.x_2`. The many small `l4.a_2`/`l4.e_2`/`l4.f_2` actions return `W3.x_2.a` by its fully qualified name. That value is probably just the unit singleton under an opaque name, so every callback depends on a type whose meaning has to be guessed.

I'll replace each such return with `Unit.INSTANCE` and add `import kotlin.Unit`. In this file I also drop the `W3.x_2` import. No name clash makes that necessary: `L4.x_2` is used fully qualified in case 1, but a stale single-type import of another `x_2` only adds confusion. I'm not adding a local wrapper constant. Importing `kotlin.Unit` directly matches what Kotlin callers compare against, and a class from the `kotlin` packages is already imported here (`kotlin.text.StringsKt`). I'm leaving the other cases' bodies, such as the search-filters case, alone apart from their final returns.

The same substitution is needed in every file that returns `W3.x_2.a`, including the `DialogComposables` static lambda. After that, a search for any remaining `W3.x_2` should come up empty, unless something still needs the type for other reasons. A test should invoke a few of these callbacks, say `AppAction.b()` and one `DestinationLambda` branch, and assert that the result is the same object as `Unit.INSTANCE`.